After a banner refresh, the ad box list keeps every entry that was already loaded from the stored copy and adds the server's banners after it. This gives duplicates and stale banners. Once the server responds, its banners should be the whole list.

Right now AdBoxTask parses the response into a JSONArray, builds a BannerModel for each element with fillFromJson, and adds it to manager.adBoxes. Nothing clears the list first. So whatever was loaded earlier from the stored copy stays at the front, and the fetched entries pile up after it. The comment there even states this appending as the behaviour. Banners that are still current probably show up twice, and banners the server has dropped never go away.

I'll clear manager.adBoxes just after new JSONArray(response) succeeds and before the loop. If the response is not a valid array, the JSONException fires before the clear, so the stored entries survive. I can't clear earlier than that without risking an empty list on a bad response. One element that fails to parse is still skipped on its own, so a partly bad array still replaces the list. The class Javadoc and the inline comment both need updating. A test should seed adBoxes and then check two things: a valid array leaves exactly the server's entries, and malformed JSON leaves the seeded entries as they were.